The app has several separate UserSession classes in different packages, and they disagree on field names. The bind-apply reply has to update one shared session so that every screen sees the same values. That includes whether this parent is the child's first guardian.

After a bind succeeds, BindApplyLoader copies returns.isFirst and returns.isInvited into the session. It does this in both branches, the one that saves status 2 with the head URL and the one that saves status 0 with an empty URL. Other classes import UserSession from the old session or global packages, so each screen may read a different copy. I am merging them into one class in the data package. That class calls the first-guardian flag isFirstGuardian, matching saveBindStudent, which sets it from student.isFirst.

Here only the field name changes, in both branches. The isInvited assignment stays as it is. Its import probably needs to move to com.calrevex.child.data as well, which I still need to check. Any other readers of the old isFirst, like the gender-to-sex rename elsewhere, must switch too, or the build fails. A test should check that each bind branch sets isFirstGuardian from the reply.